The WhatsApp sticker URI serializer is written against unclear single-letter types and takes a raw Object that it casts to Uri. It should implement Gson's typed serializer interface for Uri directly, matching the deserializer, so the code is readable and compiler-checked.

Today the class implements `v`, and `serialize(Object, Type, u)` casts its source to Uri. It then delegates to `serialize(Uri)`, which returns `new t(uri.toString())` as an `o`. What `v`, `o`, `t` and `u` mean is unclear from the names; they are probably Gson's serializer, element, primitive and context types. I will switch to `JsonSerializer<Uri>`, `JsonElement`, `JsonPrimitive` and `JsonSerializationContext`. That removes the cast and lets the compiler check the Uri type.

I keep the one-argument `serialize(Uri)` overload, now returning `JsonElement`, because other callers may use it. The companion `DataArchiver$UriDeserializer` moves to `JsonDeserializer<Uri>` at the same time, so the pair stays consistent. Wherever they are registered with Gson still needs a look to confirm it compiles. A test should pin down the round trip: serializing a Uri with no double quotes in it and deserializing the result gives back the same string.